The socket request models and several entity classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. That makes every annotated field hard to read and hard to search for. We want the plain annotation names used throughout, and the JSON produced and parsed must stay exactly the same.

Right now NewMessage, ReadMessage, RemoveChat, ChatMessages, SendMessageRequest and the group chat change classes annotate their constructor properties with a_2 and c_2. These are only import aliases for Gson's Expose and SerializedName. Anyone reading the code has to check the imports to see that a field is exposed and what key it maps to. Grepping for SerializedName also misses these fields. The fix is a pure rename: drop the "as" aliases and write the real names. Every key string stays the same, and so does every annotation use-site target, such as the field: prefix in SponsorEntity.

The main thing to watch is not changing which fields carry Expose. In SetGroupChatRole, role has only SerializedName. RemoveMessage's fields have no Expose at all. I will keep those exactly as they are, because adding or dropping Expose would change output under excludeFieldsWithoutExposeAnnotation. The same alias pattern probably exists in other files too, so I need to sweep the whole project for "as a_2" and "as c_2". A serialization test that compares the JSON of NewMessage and the other requests before and after would pin this down.